The shared spinner listener that several screens use still carries branches for the address screen, a spinner holder and the phone screen. Nothing in the tree ever creates the listener with those kinds, yet the branches keep this class tied to the address and phone activities and their helper types. I want the listener reduced to the kinds that are actually used, the EOB, grant-access and renew-access screens, with their behaviour unchanged. The unused branches should be kept aside word for word, outside the build, rather than lost, so they can be brought back if a screen ever needs them again.

Right now `onItemSelected` switches on `flag`. Kind 0 casts `item` to `AddressActivity` and shows or hides the start and end date pickers depending on whether the position is 4. Kind 1 handles `EOBActivity`. Kind 2 is the duration parsing, which probably belongs to the grant-access screen. Kind 3 un-hides the list selection on a `SpinnerHolder` unless the position is -1. Kind 4 toggles the phone extension field for `PhoneActivity` based on whether the selected type is "mobile". The `else` branch covers renew access. Kinds 0, 3 and 4 are never constructed anywhere, so they are dead weight. Because of them the file still imports `AddressActivity`, `PhoneActivity` and `java.util.Locale`, and it depends on `AddressViewModel`, `ActivityAddressBinding`, `SpinnerHolder` and `AddPhonePrefViewModel`.

I could just delete those branches. The code, though, is self-contained and documented, so I would rather move it unchanged into a companion listener kept out of the build, following the same pattern already used for the editor-action and pharmacy click listeners. That way the live class stays small, and the old behaviour can still be recovered exactly. Splitting every kind into its own listener class would be cleaner, but it would mean touching callers for kinds that work fine today, and that is beyond what I need here.

With those branches gone, a flag of 0, 3 or 4 falls through to `else` and is handled as renew access. It would probably fail on the cast if it were ever passed. That is acceptable only because no caller passes those values. I still need to confirm this by searching every construction of `ItemSelectedListener` before I rely on it. Once the branches leave, I drop the three imports. The doc comment on `onItemSelected` that lists what each flag means still needs a look so it doesn't describe the address, spinner holder and phone kinds as if they still exist. I also need to update the README's list of files excluded from the build to include the new file.

For checks, the project has to compile without pulling in the address and phone activities through this class. Kind 1 must still drive the EOB view model as before. Kind 2 must still parse the duration string, falling back to 0 when it isn't usable. The `else` branch must still behave as renew access. If a test constructs the listener with flags 1, 2 and some other value and confirms each reaches its existing branch, that pins down that nothing live changed.